Meeting-state lookups such as the current user list are scattered across several differently packaged BundleBuilder helpers, each imported from a different place. I want one shared entry point on the conference manager for these lookups. That way callers like the QA/poll status adapter read meeting state consistently and stop depending on those helpers.

Today QaPollStatusAdapter.countAttendees imports a BundleBuilder helper and calls its getUserList. If that returns null it reports 0 attendees; otherwise it counts from the list. Other classes reach for their own BundleBuilder copies from different packages to get the same data. I'm giving ConfInstMgr static accessors, including getUserList, which reads from the default conference instance via getBaseDefaultConfInst. This adapter already imports ConfInstMgr, so the simplest step is to call ConfInstMgr.getUserList and drop the BundleBuilder import. I'd rather not keep a thin BundleBuilder wrapper that forwards to the manager, because that keeps the helper dependency in place.

The null guard still returns 0, so behaviour with no user list is unchanged. The same swap is needed in StatusConfModel, CommonConfViewModel, MeetingTrack and ConfStatusContainer. A test should check that countAttendees returns 0 when the user list is null and otherwise counts the default instance's users as before.